Two problems on the home screen's profile handling. First, the list of active profiles sometimes comes back empty or fails, even when profiles exist. Second, when a profile's latest report is being fetched, that profile's previously downloaded reports vanish as soon as the request starts. If the request then fails, for example when offline, the user is left with no reports. Cached server reports should stay until a fresh response actually arrives. Locally created reports must never be touched, and active profiles should be listed first.

`getActiveProfiles` builds a query sorted by "active" descending, runs it with `findAllAsync`, and passes the result straight to `realm.copyFromRealm`. An async result is probably not loaded at that point, so the copy can be empty or can throw. The method returns a plain list synchronously, so the query has to be synchronous too. Switching to `findAll` is the direct fix. Adding a change listener would force the method's callers to become callback-based.

The report fetch deletes every `ReportEntity` for `profileId` whose `fromLocal` is false inside `onSubscribe`. That runs before any network result exists, so an error or timeout leaves the profile with no server reports at all. The existing comment frames this as intentional, on the grounds that local reports are excluded. But excluding local reports doesn't protect the cached server ones. I'm moving that delete into the success handler, as the first step of the transaction that already uses `response.getData()`, and dropping it from `onSubscribe`. Deleting and then writing inside one transaction also means observers never see an empty intermediate state. The comment moves with the code and should describe the new timing.

After this, the following narrower delete, filtered by `createdTimestamp` greater than the response's, matches nothing new. It is redundant and worth a later look, but harmless. The error path needs no new cleanup.

Tests should pin down three things:
- A failed fetch keeps existing non-local reports.
- A successful fetch replaces them, and reports with `fromLocal` true survive either way.
- `getActiveProfiles` returns a populated list with active profiles ahead of inactive ones.